The Player and UI code is cluttered with redundant locals and casts. These include a temporary that only copies currentPosition, a double float cast in the perspective setup, single-use return variables, and an unused long constant in the UI background render. I want it tidied so it reads clearly, without changing behaviour.

In Player's falling check, centerPosition is just an alias for currentPosition and is passed straight to World.getBlockAt, so I can pass currentPosition directly. Because it is the same reference, nothing changes even if getBlockAt were to mutate its argument. In the projection setup, the aspect ratio casts both Display.getWidth() and Display.getHeight() to float. Casting the width alone already makes the division a float division, so the second cast can go and the ratio stays the same. The near and far planes are untouched.

The same tidy-up applies in UI. getHotbarBlockKind copies selectedHotSlot into a local, and I can read the field directly with identical bounds checks. inventoryCraftingX and inventoryCraftingY can return their expressions directly. BigBoi in bgRender looks unused, but I still need to confirm nothing else refers to it before dropping it. No behaviour should change, so a test would only check that hotbar lookup, inventory positions and landing work as before.